The playlist manager no longer lines up with the playlist loader, the playlist shell and the playlist expander/builder, whose methods and fields have been renamed. The manager still uses the old names and so probably no longer builds.

It should work against the current names, with loading, the staleness check, status changes and expansion all behaving exactly as they do now. The two static status queries should also be renamed so their names say that the EXPANDING state counts for both of them. Today a caller reading "is loading" or "is saving" can miss that expansion answers true to both.

The loading path records `now` before opening the file, so the time spent opening does not count toward the age. It then calls `loader.open`, checks `isCancelled()` and `hasFailed()`, and computes the age as `now - loader.status`. If `maxAgeMilliSecs` is above 0 and the age is negative or larger than that limit, it sets STALE and returns null. Otherwise it reads the playlist, sets FRESH and notifies `AudioService`.

The loader's API now uses `load`, `isFailed`, a `timestamp` field and `getPlaylist`. Using `timestamp` also makes clear that the value is a time and not a state. I am switching to these names without touching the control flow. The timing order stays, the `maxAgeMilliSecs > 0L` guard stays, and the `age < 0 || age > maxAgeMilliSecs` condition stays, along with its comment, which I only update to use the new field name.

In the expansion branch, the shell and the expander now expose `author`, `imageUrl`, `activityClassName` and `description`. Expansion now happens through `addTracks(...)` followed by `build()`, in place of `expand(...).getPlaylist()`. Each field is still copied from the shell into the same slot on the expander. The mapping of the old `annotation` field to `activityClassName` is the one I most want to check against the builder, so that nothing lands in the wrong field.

`isLoading` and `isSaving` both return true for EXPANDING. I am renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding`, and updating the comment that points from one to the other. Their callers elsewhere in the project still need a look and need updating. I am keeping both methods rather than splitting EXPANDING out, because callers probably rely on expansion blocking both loading and saving.

Tests should pin down:
- `isLoadingOrExpanding` is true for LOADING and EXPANDING but not for SAVING.
- `isSavingOrExpanding` is true for SAVING and EXPANDING but not for LOADING.
- With a 24-hour limit, an age of 90,000,000 ms gives STALE.
- A negative age gives STALE.
- A non-positive max age skips the staleness check.
- An expanded playlist keeps the shell's author, image, description and activity class.